The builder API of BaseDialog2 has been consolidated, and the bind-failure dialogs in the diet screen still use the older builder method names. They need to use the current naming for the confirm button text, for hiding the cancel button and for turning off automatic dismissal. The dialogs must keep working exactly as they do now: the same title, message and single acknowledgement button, and the same non-cancelable behaviour.

DietFragment builds two "binding failed" dialogs with BaseDialog2.DialogBuilder. One shows the plain CHAO_GUO_WU_REN message and the other shows a highlighted message. Both set the button text with setPositiveText, show a single button with setSingleButton, and stop auto-dismiss on confirm with setDismissOnConfirm(false). The same builder is being moved across the project to one vocabulary. HomeFragment and TrendFragment are being switched to setConfirm, hideCancel, setMessage and setListener. So these calls have to follow, or the fragment probably stops compiling once the old names are gone.

I map the calls one to one: setConfirm replaces setPositiveText, hideCancel replaces setSingleButton, and setAutoDismiss(false) replaces setDismissOnConfirm(false). I keep setCancelable(false), setCanceledOnTouchOutside(false) and the DialogCallback listener that dismisses inside onConfirm as they are. With auto-dismiss off, that explicit dismiss is still the only thing that closes the dialog, so behaviour should not change. I should still check that hideCancel really hides the cancel button the way setSingleButton did, and that setAutoDismiss(false) has the same meaning. A quick manual check, or a UI test, should confirm one "WO_ZHI_DAO_LE" button, no cancel button, no dismissal on back press or outside touch, and that tapping confirm closes the dialog.